Our null-handling helper has to wrap its argument, as in `value(item?.pet?.petName)`. In long safe-call chains and lookup predicates, that makes code read inside-out and easy to misread. We want to call it on the value itself, at the end of the chain, so expressions read left to right. This applies in the pet profile detail screen and the other screens that use the helper.

Nothing the user sees should change. Every field, breed, care, food and brand label must resolve exactly as today, including the "-" and fallback cases.

Right now `ProfilePetDetailFragment` wraps almost every nullable read in the single-argument `value(...)`. This covers the `when` on `petType`, the breed lookups keyed on `petBreed`, the JSON strings `specialCare` and `useMostFoodType` passed to Gson, the name, month, gender and lifestyle fields, the `firstOrNull` predicates over `specialCare`, `foodType` and `productBrand`, and the id passed to `callApiGetPetDetail` in `onResume`. The result is always a plain String, and the code relies on that: it calls `toLowerCase()`, compares with `==` and concatenates it.

The problem is readability, not behaviour. A form like `value(getLookUp()?.foodType?.firstOrNull { value(it.key) == elem }?.englishName)` forces the reader to find the matching parenthesis to see what is being defaulted. Moving to `x.value()` puts the default at the point where the chain ends. I want the helper's existing semantics, not a new defaulting rule, so every site keeps its current meaning.

One subtlety drives the design. Kotlin does not short-circuit a whole chain on `?.`. In `item?.pet?.petType.value()`, the final call runs on a `String?` that may be null. So the extension has to be declared on the nullable receiver, not on `String`. Otherwise these sites either fail to compile or need an extra `?.` that changes the result to nullable. The same applies to `arguments?.getString(RouteUtils.keyId, "").value()` and to `brand?.englishName.value()`. In the other call sites, such as `item.id` in the purchase holder, the receiver type may not be String. I still need to check which receiver types the single-argument function accepted, so the extension covers each one.

I leave the two-argument forms alone. `value(item?.pet?.petAge?.currentAge?.year, 0)` and `value(fullTextParcel, "-")` carry an explicit default, and they read fine as they are. Edge cases stay as they are today. `Integer.parseInt` on the month still throws if the month is missing or not numeric, because the helper only turns null into its default. A missing lookup table or unknown key still gives whatever the helper returns for null, which the brand and special-care code then treats as empty. Food types still add a separator even when a name is missing. Any `petType` other than "dog" or "cat" still yields "-".

Beyond this file, the same rewrite goes through the other users, such as the reply-comment fragment, the collect and purchase view holders, and more. Some files also switch their `AppAlertDialog.onBind` calls to pass the close label as `positive =`. That probably means `onBind`'s parameter list is changing in the same effort, so positional third arguments would bind to the wrong parameter. I need to review every `onBind` caller, not just the ones I touch here. Once the migration is complete, the single-argument `value` can probably go, but only after a project-wide search finds no remaining callers.

Tests should pin down that the extension matches the old function for each receiver type. For strings that means null, empty and non-empty input. The key case is a null in the middle of a safe-call chain, such as a null `pet`, which should return the default and not throw. A small rendering test of the detail screen with an unknown breed, a missing brand, and a missing food-type name would confirm the visible output is unchanged.